The three analytics reporting helpers in ProcFullAdController, reportClick, reportShow and reportFailure, each take a single parameter called just "s". A reader cannot tell from the signature what the string is without reading the log line in the body. The parameters should have descriptive names that make clear whether they carry a source or a failure reason. Logged output and recorded analytics must stay exactly the same.

Each helper takes a string named "s". When debug logging is on, it logs that string to DebugLog under the "ProcFullAdController" tag. It then builds a JSONObject and records it through Analytics. The JSON keys are short and not self-explanatory, so the log prefix is the only real hint about meaning. reportClick and reportShow log it as "source: " and put it under "pasck". reportFailure logs it as "reason: " and puts it under "pafck". I'll name the parameter to match its own log label: "source" for the click and show helpers, "reason" for the failure helper. Adding a doc comment was an option, but the log labels already say what each value is, so a matching name is simpler and keeps the name and log text from drifting apart.

This is a rename confined to each method body. The methods are private and static, and Java parameter names play no part in how calls are made or resolved, so callers compile unchanged. Every use of "s" inside each method has to be renamed, or the code won't compile. The string literals stay as they are: the log prefixes, the JSON keys, and the values "patc", "pats", "paosr", "pask" and "pafk". No behaviour should change, so the existing tests are enough. If there is any test over these events, it should show the same recorded keys and values as before.